Picking a device in the Bluetooth page's chooser leaves the picking activity reachable. The connection, parked for its bond and then for the HID profile, holds on to it even after a rotation replaces that activity, so the old screen leaks. Nothing picked should keep the replaced activity alive.

When the chooser returns, CoroutineLambda reads the picked BluetoothDevice from the result intent. It then builds a BluetoothConnection and a DispatchTask8, and hands both this.context. That context is whatever the screen passed in, which is probably the activity. The connection is parked with the controller, and the bond's receiver is registered on that context. Both can outlive the screen, so after a rotation the destroyed activity stays referenced. The simplest fix is to take this.context.getApplicationContext() once and give it to both the task and the connection. Neither of them needs anything tied to the activity for the bond, the receiver or the HID profile, though I should check that DispatchTask8 never uses the context for UI. A comment explains why the application context is used.

The test drives the real page. It enables the Bluetooth and companion-setup features, grants the permissions, taps Bluetooth and then scan, and feeds a found device through the companion callback. It picks a device, rotates, and checks through a WeakReference that the old activity can be collected. BluetoothPermissionsTest.step() has to become package-visible so this test can reuse it.